MiniLazerSnake lays out its snake and label wrongly whenever the view does not sit at the parent's left or top edge. The snake and label shift or stretch by the view's own offset, and the label grows past the view's height. Both should be placed relative to the view itself, wherever the parent puts it. LaserSnake has the same fault.

In onLayout, MiniLazerSnake copies l and r straight into mMyRect. That rect goes to getBounds to work out snakeRect. The label's left is taken as (r - width) / 2, and it is laid out out to r - labelLeft horizontally and down to b vertically. But l, t, r and b are the view's edges in the parent's coordinates, while children are laid out in this view's own coordinates. When the view is inset, the snake bounds carry the offset l. The label's centring works from r and not from the view's width, and its bottom overshoots by t. This only looks right when l and t are zero, which is probably why it went unnoticed.

I'll use the view's own size everywhere, setting mMyRect.left to 0 and right to r - l. The label's centre, right edge and bottom come from r - l and b - t. Only the horizontal edges of mMyRect matter here because getBounds reads nothing else, so I'll keep that comment accurate. LaserSnake needs the same fix for all four edges of its rect and for its label. A test should lay out the view at a non-zero offset and check that the label sits centred within the view's width and ends at the view's height.